The class that builds the deserialization context no longer lines up with the context it creates. Its constructor still takes and passes older component types: the package fragment provider, error reporter, lookup tracker, contract deserializer, parts provider, declaration filter, content provider and the extension/attribute argument. These no longer match what `DeserializationContext` expects, so the holder fails to compile and nothing downstream can be deserialized. I want the holder to accept and forward the same component types the context uses, keeping its current defaults. That way it builds and yields a working `components` object again.

Today `DeserializerHolder` takes eleven collaborators and turns them into one `DeserializationContext` stored in `components`. Its two local defaults, the parts provider and the declaration filter, start as null and then fall back to their `Default.INSTANCE` singletons. It passes a null content provider, `DeserializerDefaults.INSTANCE` and empty lists for the fictitious class factories. It also passes a `StorageListResolver` over the storage manager and ends with a null, the mask 262144 and a null marker. That mask bit is the one the defaulting constructor checks for `PlatformDependentTypeTransformer`, so the trailing null gets replaced by its default.

The trouble is that the context's defaulting constructor is now typed on `ContentProvider`, `ErrorReporter`, `LookupTracker`, `ContractDeserializer`, `AdditionalClassPartsProvider`, `DeclarationFilter` and `ExtensionRegistry`. The holder still declares `DeserializationSettings`, `ClassDataSource`, `AnnotationConstantLoader`, `LazyJavaPackageFragmentProvider`, `DeserializationErrorReporter`, `LookupRecorder` and `ContractLoader`. Its locals are still typed `BuiltInsPartsProvider` and `BuiltInsDeclarationFilter`, it reaches `NullContentProvider` through `ContentSource`, and it passes `AttributeTranslators.Companion.getDefault()` where an extension registry is expected. None of these match by type, so the call does not resolve.

The fix I want is to retype the holder's parameters and locals to match the context exactly. The configuration becomes `DeserializationConfiguration`, the class data finder a `Resolver`, and the annotation loader `AnnotationLoader<AnnotationDescriptor, ConstantValue<?>>`. The package fragment provider becomes `PackageFragmentSource`, and the error reporter, lookup tracker and contract deserializer take their context-side types. The null content provider comes from `ContentProvider`, and the extension slot gets `ExtensionRegistry.getEmptyRegistry()`. I could instead add adapters, or a second constructor that converts old types. But the holder is the only place these are bundled, and callers should just hand over what the context needs. Wrappers would also hide mismatches that the compiler can catch for me.

I keep the argument order and the mask as they are. The mask still only defaults the type transformer. The parts provider and declaration filter are resolved locally before the call, so their mask bits stay off and the explicit values go through. The `jvmBuiltIns` branch in the middle of the constructor still refers to a local whose type needs a look once the `JvmBuiltIns` import goes away. The same goes for the now-unused `LazyJavaPackageFragmentProvider` import.

Callers that construct `DeserializerHolder` must now pass the new types. Their call sites probably need updating, and I need to check them all. The parameter names keep their old meaning (`storageManager` still names a `ModuleDescriptor2`), and I am leaving them alone because the `checkNotNullParameter` messages use them.

A test should build the holder with simple implementations of each collaborator and check several things. `components` should be non-null and should hold the given module descriptor and configuration. The parts provider should be `AdditionalClassPartsProvider.Default.INSTANCE`, the declaration filter `DeclarationFilter.Default.INSTANCE`, and the type transformer `PlatformDependentTypeTransformer.Default.INSTANCE`. Passing null for any non-null parameter should still throw with the matching parameter name.